Our script-function classes all extend a base class named DorvilinFunctionEx, imported from a "dorvilin" package, even though they are functions for the Pnuts scripting engine. The misleading name confuses anyone who maintains or adds script functions. The base class and its package should be named after Pnuts, and every function should use the new name.

getFilteredEditorTaskCount lives in the pnutsfunctions.editortask package and imports pnuts.lang.Context and PnutsException. It is a one-argument script function, declared as "getFilteredEditorTaskCount(Object filter)", that returns a count. Yet it extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. The base class is named after something other than the engine the function serves. The same holds for sibling functions such as createArray, getMessages and getATDefinition. There is also a second tree, com.lorvetro.compatibility.functions, whose base class is in a package named function. Both trees need the rename, each keeping its own package.

I will rename the class to PnutsFunctionEx and move it to com.lorvetro.compatibility.pnuts. I am not adding an alias or a deprecated subclass. That would leave two names for one thing, and every caller is in this codebase, so renaming them together is simpler.

Only the import and the extends clause change in this file. The constructor call to super with the name, arity array and signature stays as it is. Other subclasses, and any reflection or configuration that refers to the old fully qualified name, probably need checking too.

Behaviour should not change. A test should load each function and confirm it still registers under the same name and arity.